The helpers that save and load the cached WeChat login response (stored under "weichatdata" in the "meidan_game" preferences) serialize through classes with unclear names, m0.e_2 and s0.a_2, whose methods are opaque single letters. This makes the code hard to read and fragile to depend on. We want the cached login to be read and written through a well-known, documented JSON library.

Today the code that reads the cached login pulls the "weichatdata" string and, when it is not null, builds an anonymous subclass of a_2 parameterized with UserWithTokenModel. It asks that subclass for a type through e(), then hands the string and type to e_2.h, and casts the result. The save path creates an e_2 and calls p(model) to get the string it stores. From how they are used, e_2 behaves like Gson (h is fromJson, p is toJson) and a_2 behaves like TypeToken (e is getType). That is probably a fair reading, but I still want to confirm it for the other callers. The names tell a reader nothing, so I'll use com.google.gson.Gson and TypeToken directly and drop the m0 and s0 imports.

I'm keeping the TypeToken route rather than switching to fromJson with UserWithTokenModel.class. It mirrors the current shape, and the generic fromJson(String, Type) makes the explicit cast unnecessary. The null check on the stored string stays, so a missing entry still returns null. Gson needs to be a declared dependency in the build, and other files that use e_2 or a_2 should move too. A test should save a populated UserWithTokenModel and read it back with equal fields. It should also check that a string written in the existing format still loads, so logins already cached before this change keep working.